The request log dialog is built against names that no maintainer can read or rely on: an adapter and view holder base with unclear names, a button lookup through a one-letter method, and writes into the dialog's internal fields to attach its custom view. It also creates its list layout manager without a context. This makes the class hard to follow and tied to internals instead of the published RecyclerView and AppCompat APIs. It should use those standard public APIs, and show, style and size the dialog exactly as it does today.

Right now the dialog builds a RecyclerView with a fixed size and sets a LinearLayoutManager made with no arguments. Its adapter, LogViewAdapter, extends a class named e1_2, and its holder, LogViewHolder, extends k2_2. Both are imported from the androidx.recyclerview.widget package, but their meaning is unclear. In onShow the dialog fetches its positive and negative buttons through alertDialog.b(...) and gives them the primary colour and the regular font. showDialog reads a field i off the AlertDialog, typed as h.f_2. It assigns parentLayout to that object's g_3 field and sets its h field to false before calling show. Nobody can tell from these names what is being touched.

The need is not a behaviour bug. The class depends on names and fields that are not part of any public contract. Each call has a public counterpart that says what it means. e1_2 and k2_2 are used exactly where RecyclerView.Adapter and RecyclerView.ViewHolder belong. b(int) sits where getButton(int) belongs. The field writes on the controller try to install a custom view. I plan to import Adapter and ViewHolder from RecyclerView and extend them. I will call getButton for the four styling calls and replace the field read and two field writes with alertDialog.setView(parentLayout). The public LinearLayoutManager constructor takes a Context. Passing logRecyclerView.getContext() is the obvious choice, since the view already holds the dialog's context.

The field writes should not stay as they are with better names. Reaching into the dialog's controller couples this class to internal layout, and that could shift under it. The comment promises the view is set "without view spacing". I expect the single-argument setView to leave spacing unspecified, which is probably what the h = false write did. I still need to check that no padding appears around parentLayout. The comment about setting the window size after show stays true, because show still comes after the view is attached.

Edge cases are small. LogViewAdapter stays a raw Adapter. So the generic onBindViewHolder still receives a plain ViewHolder and casts it to LogViewHolder. The comment explains that the cast holds because onCreateViewHolder always returns a LogViewHolder, and that stays true. The button lookups in onShow run only after the dialog is shown, so getButton should return real buttons there, as b did. The layout manager now needs a context. It can come from the RecyclerView, which was created with the dialog's context, so nothing new is needed. Other files use the same opaque names, such as ToolTipAdapter, RearrangeModuleListClickListener and ChatFragment's builder and dialog calls. They should move to the public API at the same time, so that no file still depends on the old names. The rest of the project still needs a look for further uses.

A test should open the dialog and check a few things. The positive and negative buttons should carry the primary colour and the regular typeface. parentLayout should be the dialog's content with no added spacing. The list should lay out one row per log entry. The test should also confirm that the size set after show is unchanged: width is the device width minus 60 dp in pixels, and height is two thirds of the device height, truncated, so 1920 px gives 1280.